In the pintuan (group-buy) order detail screen, the express-info success callback names its parameter after Tesco order lists, although it actually receives logistics/express data. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In iWendianPinTuanOrderDetailActivity, getExpressInfoSuccess receives an ExpressInfoEntity, but the parameter is called tescoOrderListEntity. The name was probably carried over from another screen that handles Tesco order lists. Anyone reading the method would expect order-list data, not courier traces. The body reads getData().getTraces(). If the list is not empty, it shows the last trace's getAcceptStation and getAcceptTime in logisticsMessage and logisticsMessageTime and makes the time view visible. Otherwise it shows "暂无物流信息". The comment already explains why the last entry is treated as the latest status.

I am only renaming the parameter to expressInfoEntity and updating every use inside the method. Logic, ordering and the empty-traces branch stay the same. I am not pulling the traces list into a local variable, because that goes beyond a pure rename. The parameter name is not part of the override signature, so callers and the view interface need no changes. Nothing new needs testing. The existing behaviour for empty and non-empty traces should still hold.